Many calls that open the app's SharedPreferences files pass the literal 0 as the mode argument. That hides the intent and makes it easy to think some other mode is meant. The calls should state private mode explicitly, across the code base, so readers see at once that these stores are private to the app. Stored data and behaviour stay as they are.

In TaskRunnable's case 7, the activity opens two stores with a literal 0: "ir.melsarex.noor.st.STORAGE", for the storage label, path and internal/external flag, and "ir.melsarex.noor.tenlessons.STORAGE", for KEY_DLMETHODE_NEW. The same 0 shows up in other classes too, such as PlayerPreparedListener, SettingsViewModel and the hifz list listeners. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I could instead put a shared helper around getSharedPreferences, but that would be a larger refactor. Using the framework constant directly keeps each call site recognisable. In this file I need to add the import for android.content.Context. Elsewhere Context is already used for casts, so probably only some files need the import.

Edge cases are minimal. File names, keys and defaults must stay exactly as they are, for example the true default for KEYST_INTEROREXTER and 0 for KEY_DLMETHODE_NEW. Otherwise saved settings stop resolving. I should search the remaining files for other getSharedPreferences calls still passing 0. No new test seems needed. Existing behaviour, such as the download method being read as 0 when unset, should be left untouched.